When a wish-list registry upload fails, the app still records the page and picture as sent. Because of that, the failed files are never retried until they change again, and the web copy stays stale. A failed upload should be reported and then sent again on the next upload.

Right now RegistrySyncThread uploads the sync file and the user file, joins the two results, and always stores the current timestamp under "WishDate". It does the same for the picture under "PicDate". Those dates are what decide whether anything is sent next time, so a network error still marks the work as done. The upload method in WishRegistry returns a message string rather than throwing, and its failure text "Could not upload file: …" has no marker that sets it apart from a success. I'll change that message to "Could not upload file! …" and only store each date when the accumulated result has no "!".

That is the least intrusive route. The alternative would be to change uploadFile's return type everywhere it is used. One caveat is that any success text that happens to contain "!" would also block the date, so the success messages still need a look. For the picture, result already includes the earlier page output. A page failure therefore also keeps PicDate unset, which only costs a harmless resend. The test should point the base URL at a closed port, upload, and check that the failure is shown and that the dates stay unset so the next upload sends the files again.